The click listeners use generic local names such as strArr, build, str, i and view2. These names do not say what a value is for, so the code is harder to read. Rename those locals to descriptive names. Behaviour must not change.

In RatingActionClickListener, a rating below 5.0 builds a send intent. The recipient address goes into an array called strArr, which is then passed as the EMAIL extra. The name gives no hint that the array holds the feedback recipients. The same kind of naming shows up in the sibling listeners: build holds a FileProvider URI, i holds a tone id, str holds a title or a rating label, and view2 is the onClick parameter. I'm renaming each one after what it holds, so strArr becomes recipients. Renaming the local keeps its single use consistent. I'm not pulling the address out into a shared constant, because that is a structural change and this is only meant to be a readability pass.

Each rename is local to a method, so I only need to update every reference inside that method. The intent action, the extras, the subject and body text, the "message/rfc822" type and the 5.0 threshold all stay exactly as they are. A test should check that a four-star rating still yields a SEND intent with the same recipient array and subject text as before, and that a full five-star rating still takes the other branch.